Across the asset DAOs and helpers, the code is full of casts the compiler already knows are redundant. Examples are results of QueryManager.executeQuery, lists that already have the declared type, and typed map lookups. This makes the code noisy and raises warnings. They should go, with behaviour unchanged.

In AssetClassDeprBooksDAOImpl, the lookup method casts the result of QueryManager.executeQuery("AssetClassDeprBooksSQL", hashMap) to ArrayList. In save, assetClassDeprBooksList is already declared as ArrayList<AssetClassDepreciationBook>, yet it is cast to that same type before being assigned to assetClassDeprList. The list cast adds nothing. The query cast is only redundant if executeQuery already declares ArrayList, or a subtype, as its return type. That is probably true, since the same cleanup drops the identical cast in AssetAccountClassDAOImpl and AdditionalAttributeDAOImpl, but I still need to check the signature. If it returned List or Object, dropping the cast would not compile. I'm removing the casts rather than widening the declared types to List, because the method signatures return ArrayList and changing them would spread beyond this cleanup.

No runtime behaviour should shift. The list is still iterated in the same order, and the debug log of the size stays. I can't find anything this would break, so a successful compile plus the existing DAO tests, if any, are what confirm it. There is no new behaviour for a test to pin down.